When a router URL has no query string, the parsed "search" value comes out as the literal text "?null". It should be an empty string, like a browser's location.search. Consumers that read "search" currently get a bogus query they may try to parse.

In RouterUrl, the "search" entry is built by prefixing "?" to uri.getEncodedQuery(). When the URL has no query, getEncodedQuery returns null. String concatenation turns that into "?null", and the existing comment even records this. The same concatenation appears in two places. One puts the value into a map through NullSafeOps.safeMapPut. The other appends "search" and the value to a list. Both need the same fix so the two representations stay consistent.

I'll check for null and produce "" in that case, otherwise "?" plus the encoded query. I'll update the comment to describe the new result. Calling getEncodedQuery twice is cheap. I'm leaving the port behavior ("-1" when absent) alone, since it is separate. One edge case remains open: a URL ending in a bare "?" probably yields an empty, non-null query, so the value would still be "?". Tests should cover a URL with no query (search is ""), one with a query (search is "?a=b"), and both output forms.